On the home page, reloading the tabs loses the user's place in two ways. If the user was on the last tab, the reload drops them back to the first tab, even though that tab still exists. Also, every reload attaches another page-change listener to the ViewPager, so page-selection handling runs more than once per swipe after repeated reloads. After a reload, the user should stay on any tab that still exists, and each page change should be handled exactly once.

Each time the tab setup runs, it binds the tab layout to the ViewPager and calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier one, so on a second or third reload the old listeners stay registered next to the new one, and every page change fires all of them. That duplicates whatever onPageSelected does. The restore step then compares sub, which is tabs.size() - 1, against currentTabIndex with a strict greater-than. With 5 tabs, sub is 4, so a saved index of 4, the last valid tab, fails the check and falls back to 0. That is an off-by-one.

For the listeners, I keep a reference to the listener in a field. Before creating the new one, I remove the previous listener if it is set, then store the new one and add it. I could build a single listener once, but its body probably captures state from this setup pass, such as the tab list. Recreating it and swapping out the old one keeps that behaviour intact and still leaves exactly one registration. For the index, the fix is to change the check to sub >= currentTabIndex and update the comment to match: with 5 tabs, index 4 is kept and 5 or more falls back to 0. Negative indices are not guarded, but currentTabIndex starts at 0.

A test should reload the tabs several times, change the page once, and assert that the selection handling runs once. A second test should select the last tab, reload with the same number of tabs, and assert that the pager stays on that tab. A third should reload with fewer tabs and assert that the pager falls back to 0.